In the watch history selection mode, the remove button is enabled on entry even when nothing is selected. On exit, the select bar is hidden using the wrong height, and the select-all checkbox stays checked. The next time selection mode opens, it should start in a clean, consistent state.

Entering select mode currently sets `btnRemove.isEnabled` to true unconditionally, while the other branch already derives it from `selectedItems.isNotEmpty()`. If selection mode opens with no items chosen, the user can tap remove with nothing to act on. Using the same condition in both places keeps the button consistent. On exit, `layoutSelect` is slid away by `-layoutActionBar.height`, which only works if the two bars happen to share a height. Hiding it by its own `layoutSelect.height` mirrors how `layoutRemove` is hidden by its own height.

`btnSelectAll` is never reset either, so after leaving select mode it probably still shows checked when the mode is entered again. I'll uncheck it on exit. I still need to check whether its check listener then fires and changes `selectedItems` in a way that matters here. A test should enter select mode with no selection and confirm remove is disabled, then select all, exit, re-enter, and confirm the checkbox is clear.